The block entity registration class has noise in how it passes the valid blocks to each block entity type builder. Every registration wraps its single block in an explicit array, which forces an otherwise unneeded import of Block. The same clutter appears elsewhere in the mod as redundant casts, explicit arrays and odd parameter names. I want these registrations to read cleanly and idiomatically, with no change to which block each type is bound to. The goal is easier reading and maintenance, not new behaviour.

Right now each of the four registrations (CONTAINER_BE, DNA_EXTRACTOR_BE, RECYCLER_BE, PART_ASSEMBLER_BE) calls BlockEntityType.Builder.m_155273_ with the constructor reference and a hand-built array holding one block from SUBlocks. It then chains m_58966_(null). The builder's second parameter is probably a varargs of Block, so the explicit array is only boilerplate. It is also the sole reason the Block import exists in this file.

I'll pass each block directly, for example SUBlocks.CONTAINER.get(), and let varargs build the array. Then I'll drop the now-unused Block import. The compiled call should be the same, since varargs builds an equivalent one-element array. I'm keeping m_58966_(null) and the registry names exactly as they are, so registration order, IDs and the data-fixer argument stay untouched. I won't restructure anything further, such as a helper method for the repeated pattern. With only four entries that would add indirection for little gain, and it would widen the change beyond a cleanup.

The same tidy-up runs through other classes. There are redundant ItemLike and MobEffect casts in the creative tab and the corrodium block, and `new Property[]{...}` arrays in the state builders. The DNA extractor has a misspelled isMovong parameter, and it re-casts a value already bound by instanceof. None of these should change behaviour. The check is that the project still compiles with no unresolved imports, and that each block entity type still accepts only its own block. Placing each of the four blocks in a world should still create its block entity.